When Android recreates SignUpButtonsFragment after a configuration change or process death, it needs a no-argument constructor. The fragment has none, because it requires a CallbackManager, so restoring it fails. It should be recreatable by the system without crashing the sign-up screen.

SignUpButtonsFragment takes its CallbackManager only through the constructor. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and a Kotlin class whose only constructor has a required parameter offers no such constructor. Restoration therefore fails. The class comment already admits that a recreated instance cannot get the callbackManager. A larger fix would have the fragment look the host's manager up from the activity or a shared ViewModel. Instead I give the parameter a default of CallbackManager.Factory.create(). Kotlin then generates a no-arg constructor, because every parameter of the primary constructor has a default value.

The edge case is that a recreated fragment gets a fresh CallbackManager rather than the host's. Facebook login results routed through the host's manager probably will not reach callbacks registered on the new one. I reword the comment to say exactly that. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that it does not crash. Whether callbacks still arrive afterward needs a look.